The URL sanitizer that checks links against allowed schemes and hosts relies on helper calls with unclear names. It trims input, builds the blocked-scheme set, sizes the host list and matches hosts through them, so a reader cannot tell from the call what each one does. The host-matching rule matters most here: exact or subdomain, ignoring case. Please make these calls say plainly what they do, so the sanitizer can be reviewed and maintained with confidence. Keep its behaviour exactly as it is. Related config and log-provider code with the same problem should read the same way.

Today `ValueAction` builds `blockedSchemes` with `o_2.D0` over a string array and trims the incoming URL with `p_2.B0(str)`. The pre-sized list in `loadBlockedHosts` comes from `xx1.p_2.u(iterable, 10)`. The host check is `n_2.O(domain, hostLowerCase, true) || n_2.N(hostLowerCase, "." + domain, true)`. Only the surrounding comments say what these helpers mean. The host comment says "x.com" and "a.x.com" pass but "ax.com" does not, ignoring case. That makes the two calls a case-insensitive equality and a case-insensitive suffix check. I plan to replace each with the well-known standard-library function of the same meaning: `StringsKt.equals` and `StringsKt.endsWith` with the `true` flag kept, `StringsKt.trim`, `ArraysKt.toSet`, and `CollectionsKt.collectionSizeOrDefault`.

I considered wrapping the helpers in local, well-named methods, but the standard functions already exist and are familiar, so another layer would only add indirection. The split through `p_2.s0(..., new String[]{","}, 6)` stays as it is. Its meaning in this form is less clear to me, so the `uy1.p_2` import remains while `uy1.n_2` and `xx1.o_2` go away. The same substitutions have to be made consistently in the sibling classes that use these helpers: the network-log and analytics-log providers, the probe config, the polling logger and the switch mapping function. There, `p_2.W` becomes `contains`, `p_2.f0` becomes `isBlank`, `v_2.z0` becomes `toSet`, and so on. I still need to check the remaining unshown callers for the same patterns.

Behaviour must not change. The ignore-case flag stays `true` in both host checks, and the leading dot before `domain` still keeps "ax.com" from matching "x.com". Trimming still runs before the length check and parsing. The blocked schemes are only used for membership, so the type of set `toSet` returns should not matter, though that is worth confirming. Tests should pin exact, subdomain and look-alike hosts in mixed case. They should also cover each blocked scheme, whitespace-padded input, and an empty or comma-only host list.